Deleting or unbinding a cloud device still goes through its own one-off error toast wrappers. It also uses the older request field names and the old way of reading a message from an AppError. Other device screens are moving to one shared app toast and the renamed request API, so this class no longer matches them. It should also build against the updated network and toast code. Users should keep seeing the same thing: a large toast with the server's message when delete or unbind fails, and nothing when that message is blank.

Today DeleteCloudDevice branches on repository.isManaged(). A managed device sends a DELETE to the cloud_pc delete path. Otherwise it sends a POST to the device unbind path. Both build a DeviceApiRequest with url and requestMethod, run it on Dispatchers.IO, and pass the result to handleAfterDelete or handleAfterUnbind. After the state update, each handler checks for AppError, reads errorMessage(), and shows ShowDeleteErrorToast or ShowUnbindErrorToast on Main if the text is not blank.

DeviceApiRequest now names its parameters endpoint and httpMethod. AppError exposes its text as a message property. Sibling classes such as LoadDeviceDetail and the group sync function are being moved to the shared showAppToast with ToastSize.LARGE. I'll do the same here. I'd rather not keep two bespoke toast classes that only wrap a string, because the shared helper already covers text, position and size. I'm passing only the size, the same way the detail and group callers do.

Behaviour otherwise stays put. The blank-message guard remains, and the toast still runs after the state update, outside the when. The endpoints and HTTP methods don't change. Results that are neither success nor AppError still show nothing. I also need to import ToastSize and showAppToast. Tests should cover four things: a managed device issues DELETE and an unmanaged one issues POST to the right path, an AppError with text produces one large toast, and a blank message produces none.